When the filter-apply background service gets two start requests close together, one of the jobs can end with the other job's start id. This can leave a stale notification behind. Each job should clear its own notification when it finishes, so none stay visible.

Right now CameraFilterApplyBackgroundService keeps a single lastStartId array on the service itself. Every job's end path reads service.lastStartId[0] when it calls BackgroundNotifications.endJob. If a second onStartCommand arrives before the first job finishes, it probably overwrites that shared slot. The first job then ends with the second start id, and its own notification is never removed. I want the id to belong to the ServiceHandler that runs the job, so each job carries its own start id. This assumes each start gets its own handler, which I still need to confirm in onStartCommand.

Once the field moves, every caller that reads service.lastStartId has to switch to the handler's copy. That covers the null-intent cases in d_2 and y0_2, and the saved-result callback in m0_2. The test should make two starts with null intents, let both worker threads post their endJob work, idle the main looper, and check that the NotificationManager holds zero notifications.